DataStore has accumulated many duplicate aliases: submit and sendRequest for send, getPin for getLocalPin, and several setting setters that all just forward. Callers pick them at random, which makes the API hard to read. The aliases should go, and every caller should use one canonical name per operation.

Right now this task calls dataStore.findChannelInvite to look up the invite for the message's channel. It then starts the ConversationActivity$2$1$2 handler and hands the create request to dataStore.submit. According to DataStore's own comment, submit is "the same as send". The canonical names I'm keeping are getChannelInvite and send, so here I switch both calls to those. The comment says the handler has to start before the request carrying its id is submitted, and that order must stay as it is. The MAYBE check on findChannelInvite.exists also stays unchanged.

Deleting the aliases from DataStore means every caller has to move at the same time, or the build fails. The sibling ConversationActivity$2$2, NewChannelActivity, PartnerAppUtil and ShareHelper all need updating, and the remaining callers of the removed aliases still need a look. A compile is the main check here. A test could also confirm that the task returns false while the invite is MAYBE and that the request reaches send only once the handler has started.